When an expansion file can't be opened, the dialpad icon screen crashes, because the icon list is read from a loader that was never created. Instead, the screen should open with an empty icon list, so the spinner still offers its two fixed text rows.

Right now DialpadFragment builds iconLoader inside a try block that catches IOException and only prints the stack trace. If that fails, iconLoader is still null, and the next statement calls iconLoader.a("com.android.contacts/dialpad") without checking it, which throws a NullPointerException. The resulting list becomes the adapter's entries, and the spinner shows two text rows ahead of it. So an empty list should be enough for the screen to degrade cleanly, showing just those two rows.

I'll guard the read so that a null iconLoader gives a new ArrayList (this needs the java.util.ArrayList import), and I'll note the empty case in the existing comment. Rethrowing or bailing out of the fragment would also keep the app from crashing, but the user would get nothing on screen. The other icon fragments (ExtraFragment, CallButtonFragment, StatusBarFragment, IconsMaskFragment, NotificationShortcutsFragment) have the same pattern, so they should get the same null check. It's probably also worth checking whether getView can still reach the loader on its own. A test should force the expansion open to fail and then assert that the fragment starts up and the adapter reports only its two fixed rows.